The chat file upload in SendChatFileMessage fails to compile or crashes when user profile fields come back as nullable. The phone, first name, last name, middle name and email accessors can return null. The multipart parts still need plain text values, so a missing field should be sent as an empty string. The MIME type lookup also relies on the deprecated `toLowerCase` call and should move to the current Kotlin API. Uploads have to keep working for users with incomplete profiles.

When building the multipart body, SendChatFileMessage calls `toRequestBody` directly on `user.phone()`, `firstName()`, `lastName()`, `middleName()` and `email()`. Those accessors probably return nullable strings now. The text-message path that sits alongside this one also needs `.orEmpty()` on the first name, last name, middle name and email accessors, so these calls no longer type-check on a String. I'm adding `.orEmpty()` to each value before `toRequestBody`. A missing field then goes out as an empty text/plain part, which matches how `customId` is already sent as "". I considered skipping the part or aborting the upload when a field is null. Both would change the request shape the backend expects, and they would block users with sparse profiles. `user.id()` is left alone because it still produces a String, and the fresh UUID idempotency key is unchanged.

In `getMediaType`, `toLowerCase(Locale.ENGLISH)` is deprecated. `lowercase(Locale.ENGLISH)` behaves the same way, so content URIs still go through the content resolver and other schemes still go through the extension lookup. When the result is null, it still falls back to "jpg". The same swap applies in the avatar repository. A test should check two things: a user with all-null name, phone and email still produces parts with empty bodies, and an uppercase file extension still resolves to the correct MIME type.